In the browsing-footprint network class, asking for the "get footprints" operation deletes the user's browsing records, and asking for "delete" fetches them. The named operations should do what their names say, so that viewing history never wipes it.

Today ScanrecordNetImp declares GETREC as 1 and DELREC as 2, but its dispatch switch sends the GETREC case to deleteRecord() and the DELREC case to getRecord(). Any caller using the constants by name gets the opposite action. Loading the footprint list silently deletes it.

I could just swap the two case bodies. Instead I also renumber the constants: DELREC becomes 1, GETREC becomes 2, and each case label calls its matching method. That way the integer 1 still reaches deleteRecord() and 2 still reaches getRecord(), as they do now. Anything that passes a raw number, or stores one, probably keeps its behaviour, while callers using the names get the fix. Callers that passed DELREC on purpose to fetch records, working around the bug, still need a look, because they now delete. ADDREC stays 0 and is untouched. A test should pin that dispatching GETREC calls getRecord() and DELREC calls deleteRecord().